Some local variable names in WidgetAdapter make the code hard to follow. In the story branch of the binding code, the holder is called finalStoryViewHolder1. In the view-type logic, the item's type string is called str. In the delete-story dialog, the Cancel lambda's button argument is id1, because the name id is taken by an outer variable. These names say nothing about what the values are. They should be renamed to describe their contents so the adapter is easier to read and maintain. Behaviour must not change at all.

This is a pure readability cleanup. There are three spots in the adapter, and in each one the name of a local hides what it holds. In the story case of the binding switch, storyViewHolder is copied into a local called finalStoryViewHolder1 and then used on nearly every line. The name looks like it was chosen only to get an effectively-final copy for lambdas. The trailing "1" and the "final" prefix say nothing about its role. I will call it storyHolder. That is short, it still differs from the outer storyViewHolder it copies, and it reads naturally in the long ImageLoader.loadTransformed calls.

I am keeping the copy instead of removing it and using storyViewHolder directly. The story case reads the holder inside a lambda: the shimmer and progress updates run in the callback that receives the CommentLikeState list. The outer storyViewHolder is probably assigned in more than one branch, so it may not be effectively final. Removing the local could then break compilation, and working that out is outside a rename. So the local stays and only its name changes.

In the view-type method, the item's type is read into str inside a try/catch. If anything throws, the empty string stays as the fallback, and the comment above already says that leads to non-book handling. I will rename it itemType. The initial value "" stays, the swallowed exception stays, and the equalsIgnoreCase("book") check stays exactly as it is, so an item with a missing type is still treated as a non-book.

In the delete-story dialog, the Cancel button's lambda names its second parameter id1. It cannot use id because the enclosing method already has a local id, the one being compared to R.id.item_delete_story. The positive-button listener, an anonymous DialogInterface.OnClickListener, has a parameter named id that shadows that outer variable, which lambdas are not allowed to do. Inside the lambda the parameter is unused. Calling it which matches the Android name for that argument and avoids the clash without a numeric suffix. I will leave the anonymous class's own id parameter alone. It is legal as written, and changing it is not needed here.

Every rename is local in scope, so nothing outside the file depends on these names. Still, I have to update every use of finalStoryViewHolder1 in the story branch, including those inside the progress callback. The new names must not collide with anything already in scope in onBindViewHolder or in the view-type method. storyHolder and itemType should be unused there, but I will check against the full method bodies before settling on them.

No new test is really needed, since behaviour should be identical. Existing adapter tests, if any, should pass unchanged. If a test were added, it should check two things. First, an item whose getType throws or is missing still gets the non-book view type. Second, a story bound at playingPosition still gets the crimson title colour while other story rows get the text300 and text500 colours, which confirms the renamed holder is the one being styled.